When the horizontal list holds only one item, that item's right margin is half the size of its left margin, so the lone card looks off-centre. A single item should get the full gap on both sides, as the outer edges of longer lists do.

In getItemOffsets, HorizontalItemDecoration checks the first position before the last. With one item, position 0 is also itemCount - 1, but the first branch wins. That branch sets outRect.left to space and outRect.right to space / 2, so the lone item is lopsided. I can't simply reorder the branches, because the last-item branch sets outRect.left to space / 2. Reordering would only move the half-gap to the left side.

The smallest fix stays inside the position-0 branch. There I make the right offset space when the item is also the last, and space / 2 otherwise. Lists with two or more items keep their current offsets, and the other branches stay as they are. The comment above the branch also needs updating, since it currently describes the half-width right side as the behaviour. A test should pin down that a one-item adapter gives left and right both equal to space, and that the first item of a longer list still gets space on the left and space / 2 on the right.